The two-run persistence check for job 17 in ServerJobsTest only confirms that the home stays registered and the player stays replaced. A separate test in another class repeats the save-and-reload idea for suspicion, debug mode and chat memories. Job 17 should be the one place that proves a second run on the same game directory still has all of these.

Right now aSecondRunReadsTheWorldBack registers a home and applies the replacement, closes the world, and opens a new TestWorld on the same game directory. It then asserts only that home inspect still reports "Home 1 state=REGISTERED" and that replacedPlayers holds the player. The savedDataIsReadBack test in WorldDataRulesTest covers suspicion, debug, chat memories and nextHomeId, but it builds a bare MinecraftServer on the world folder instead of doing a real second run. I am dropping that test and widening job 17 so the real two-run path carries all of those checks.

In the first run I also set suspicion to 42, turn debug on, and send two chat lines before applying the replacement. In the second run I check that the inspect output shows both REGISTERED and suspicion=42, and I pass the inspect string as the failure message so a miss shows what came back. I also check that debugEnabled holds the player, that chatMemories for that player equals the two lines in order without the "chat " prefix, and that nextHomeId is 2. The player UUID comes from m_20148_() in the second world and has to match the first run's player, which probably holds because the same host identity is reused. This needs java.util.List and UUID imports.